The task-center widget uses a LiveData type from the package j.q whose name and behaviour are unclear. It also imports PluginRegistry from a path that no longer matches where the bridge plugins live. The widget should use the standard AndroidX live-data type and the registry's current package, so it builds and stays consistent with the rest of the app.

TaskCenterWidget keeps two observable flags, readyData and visibleData, both typed as LiveData2<Boolean> from j.q. I can't tell what that type adds over the standard one, and it isn't a name anyone can read. readyData is set by the page through the notification plugin. visibleData is written only through setVisible, which calls setValue. AndroidX MutableLiveData exposes a public setValue, so setVisible and the callbacks keep their current form. Other view models are being moved onto MutableLiveData in the same way, which keeps the codebase uniform.

The PluginRegistry import also has to point at app.jsbridge.plugin, matching the other bridge users that change alongside this one. I still need to check every place that observes or writes these two fields. Any caller that relies on a LiveData2-specific method would break. I also need to confirm that setValue is called on the main thread, since MutableLiveData enforces that. A test should check that setVisible and the notification callback push the expected Boolean to visibleData and readyData observers.